This long iterator, which stops right after the first element that matches a predicate, still extends a local long-iterator base and takes a local predicate type. Callers have to wrap the library's LongPredicate to use it, and it does not plug into the library's extended-iterator contract. It should accept the library's predicate and build on the library's primitive iterator base, as the other iterators do, with the same behaviour.

Today `PredicateIterator` extends `ExtIterators.LongAbstractIterator` and overrides `computeNext`. It uses that base's `ready`, `value` and `done` fields: it pulls from the source if the source has more and either nothing has been produced yet or the last produced value failed `Predicate3`. So it yields elements up to and including the first match. Other iterators are moving to the library's `PrimitiveExtIterator` and `LsaExtIterator` bases with `nextIteration`, `isInit`, `next` and `hasNext`. I'll do the same here and take `LongPredicate`, so callers no longer need to adapt between predicate types.

The logic stays the same, with fields renamed one to one. I'm assuming `isInit` is false before the first `nextIteration` call, as `ready` was; that needs a check in the library base. The `source` parameter stays `PrimitiveIterators.LongIterator`. Callers that pass `Predicate3` need updating.

Tests should pin down these cases. A source of 1, 2, 3 with a predicate matching 2 yields 1 then 2. With no match, every element comes out. An empty source yields nothing. The predicate is never applied before the first element is read.